The chart settings screens draw their click-binding and dimension-resolution codes from several different generators. This holder alone uses two of them, one for the action-button click and one for text sizing. Having the generators scattered this way makes the code harder to follow, and it invites mismatches when the codes are supposed to come from one sequence. Every holder and fragment in this area should take its codes from one common generator. Click handling and text-size adjustment must keep working exactly as they do now.

Right now the holder's initializer builds clickArgs from binding.actionButton and a listener that calls delegate.actionButtonClicked for the current item. It pulls three codes from IdGenerator4 and passes a fourth, drawn inline, to ViewClickBinder.bind along with the fixed constants -2002829268 and 2002829275. The size property setter does a similar thing for titleTextView and valueTextView, but there the four codes per call come from DimenCodes. Each call passes the current textSize and context to DimensionResolver.resolve, casts the result to Int, and sets the new dip size to that value minus the old field plus the new value. Two generators in one small class is exactly the inconsistency I want gone.

I'm moving both uses onto IdGenerator2, which the sibling ChartCrosshairInfoViewHolder and the date, colour, sub-chart and tool setting fragments are also being switched to. Some of those fragments call nextId() on IdGenerator4. Here IdGenerator4 and DimenCodes are both already called with next(), so only the receiver changes. I'm keeping the call shapes as they are: the same number of draws, the same variable roles (code, code1, code2), and the same argument positions, with the inline draw still evaluated last. ViewClickBinder and DimensionResolver stay. The IdGenerator4 and DimenCodes imports go, and one IdGenerator2 import comes in.

One thing to watch is that click codes and dimension codes now share a single sequence. If anything relied on DimenCodes values falling in a separate range, that would break. That still needs a look in the resolver. Since the codes are fetched fresh on every call, the order the draws happen in matters more than the exact values. I'm leaving the ordering untouched. I also need to check the files not listed here for leftover IdGenerator4 or DimenCodes references, so the old generators can be dropped cleanly.

A test should check two things. Tapping the action button must still reach delegate.actionButtonClicked with the bound item, and tapping the whole item must still reach itemClicked. Changing size must shift both text views by the difference between the new and old value, and field must be updated afterwards.